The list-item binding classes name their click-listener fields and locals in ways that are hard to read and differ from one class to the next. The same concept shows up as mOnNextClickListener, mAndroidViewViewOnCl, ModelOnSelectAndroidViewViewAndroidViewView or modelOnSelectAndroidVie, depending on the file. That makes it slow to see which listener ends up on which view, especially in the bindings that carry both a "next" and a "select" handler. I'd like the cardio and exercise item bindings to use one short, consistent naming scheme for these listeners, with no change in behaviour.

The cardio chooser item binding keeps two cached listener objects: an OnClickListenerImpl for the model's OnNext handler and an OnClickListenerImpl1 for OnSelect. When the model bits are dirty and the model is non-null, executeBindings creates each cached object lazily and calls setValue(model) on it. The results go into two locals with very long names, ModelOnNextAndroidViewViewAndroidViewView and ModelOnSelectAndroidViewViewAndroidViewView. Under the 0xc check, exercisesNextListImage gets the "next" listener and the root RelativeLayout gets the "select" one. With a null model both locals stay null, so both click handlers are removed.

Nothing here is broken. The trouble is readability. The local names hide which handler they hold, and the field names mOnNextClickListener and mOnSelectClickListener don't match the choose-exercise and exercise item bindings. Those use mAndroidViewViewOnCl, mAndroidViewViewOnCl1, modelOnNextAndroidVie and so on. I'm settling on mOnNextListener and mOnSelectListener for the cached fields, and onNextListener and onSelectListener for the per-call locals. These names say what the object is and which handler it wraps.

I'm renaming rather than restructuring. I could also fold the duplicated if/else around setValue into a single ternary, which the exercise bindings already use. I'm holding back because I want the change to be a pure rename that is easy to review and obviously behaviour-preserving. Everything else stays exactly as it is: the dirty-flag masks (0xf for the reads, 0xc for the listener assignment), the lazy creation, and which view gets which listener.

The edge cases are the ones that already exist, and a rename must not disturb them. With a null model neither cached object is touched, both locals remain null, and both views have their listeners cleared. The cached instance is reused across rebinds, with only setValue updating its target. I also need to check that no other code refers to the old field names. They're private, so any references are probably confined to this class.

The same rename has to happen in the cardio item binding, the choose-exercise binding and the exercise item binding so the scheme is consistent. In the choose-exercise binding I must keep the crossed wiring intact: the image still gets onSelectListener and the row root still gets onNextListener. A test should bind a model and check that clicking the next-arrow image calls OnNext and clicking the row calls OnSelect. It should then bind null and check that both views have no click listener. It should also rebind a second model and check that clicks now reach the new model.